The parcel-reading helpers are called through `ParcelReader` in some creators and under other names elsewhere, and the methods themselves are inconsistent: some creators call `skip` where others call `skipUnknownField`. The creators should all call one shared helper class with a consistent set of method names. That makes them uniform and easier to maintain, without changing how any parcel is parsed.

This creator reads a header with `validateObjectHeader` to get the end offset. It then loops while the data position is below that end. Field id 1 gives the version via `readInt`, 2 gives the name and 3 gives the value via `createString`, and any other id goes to `skipUnknownField`. It finishes with `ensureAtEnd`. Every one of those calls goes through `ParcelReader`. The plan is to route them all through `ParcelUtils` instead, keeping the same method names and argument order, just as in the wallet, camera and bundle creators. I am not touching the parse logic, the defaults or the `SafeParcelResult` construction, so behaviour should stay identical.

Before doing this I still need to confirm that `ParcelUtils` exposes `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd` with matching signatures and semantics. I also need to check whether `ParcelReader` still has callers or can go. A test should build a parcel with fields 1–3 plus an unknown id and check that name, value and version come out right and the unknown field is skipped. It should also check that a parcel whose fields overrun the declared end is still rejected.